The filters screen, and several other fragments, call the shared observe helper, showBottomSheet and some adapters and dialogs using argument names that don't match what those APIs declare. The same bottom sheet is called with errorTitle in one place, message in another and title in a third, so the module probably no longer compiles. Every call site should use the names the shared APIs actually declare, without changing what any screen does. The filters list, its error sheet with the try-again button, and the ads pager with its page indicator should all behave exactly as they do now.

In the filters fragment, registerObserver calls observe twice and showBottomSheet once. The first observe call passes onDataSuccess and builds a FilterSectionAdapter from every section except the one whose filterOption is "sort". It wires the callbacks onFilterDatItemSelected and onFiltercountryDataItemSelected. The error lambda passes errorTitle, animAssetName and btnText. The second observe call passes fullLoader = false with onLoading and onDataSuccess. Across the other fragments the same helpers are called with other names: animFile, btn1Text and btn1Click, or message, icon, doneBtnAction and btnCancelAction. Several vocabularies cannot all match one declaration, so the call sites have drifted from the base class and adapter signatures. The base declarations still need a look to confirm the exact names. From the calls that already look consistent, they are probably onSuccess, onError, showDefaultLoading, title, iconId, positiveButtonText, onFilterDataItemsSelectionChange and onFilterCountryItemsSelectionChange.

I will rename the arguments at each call site rather than add alias parameters or deprecated overloads to the base helpers. Aliases would keep two vocabularies alive, and the drift would come back. Only names change. The lambda bodies, the three-parameter shape of the error callback, and the filtering of "sort" stay as they are. One detail matters: the second observe call puts a named argument before the positional liveData. Kotlin allows that only if showDefaultLoading is really the first parameter, so I need to check its position.

The other fragments get the same treatment, for example liveData, onError, positiveAction, cancelAction, msg and confirmationMsg. Files not yet touched probably need it too. The main check is that the project builds. Beyond that, the filters screen should show the try-again sheet on error, and the page indicator should stay hidden while ads load and until they arrive.